The document list screen holds the value it reads from the focus composition local under an opaque type called `bbx`. Dismissing focus when a search is submitted goes through an unclear `bbx.cancel` call. Anyone reading the code cannot tell that this is Compose's focus manager or what the search action actually does. The screen should refer to the focus manager by its real type and clear focus explicitly, matching the other screens that read the same local.

DocumentListScreen consumes the composition local from `bss.setBoundsViewOutlineProvider()` and casts it to `bbx`. It passes it into the local `ClearFocusLambda`. DocumentListContent later hands that lambda on as `clearFocus`, which becomes SearchField's `onSearch`. The lambda's body calls the static `bbx.cancel(focusManager)`. Given how the value is obtained and how it is used, it is probably Compose's `FocusManager`. The same local is cast to `bbx` in RecoveryCodeScreen and in the master-password fragments, so they are all getting the same typed rename.

I'll import `androidx.compose.ui.focus.FocusManager` and type both the local variable and the lambda's field and constructor parameter with it. The call becomes `FocusManager.clearFocus$default(focusManager, false, 1, null)`, which is the default-argument bridge for `clearFocus()` with `force` left at false. That matches what `cancel` presumably did. I'm not switching to a direct `clearFocus(true)`, because forcing would change behaviour. The lambda still returns `nct.dispatchDisplayHint` as before.

Any other uses of `bbx` in this file need checking so the types stay consistent. A test should submit a search and confirm the field loses focus, and that nothing else changes.